Two kinds of inconsistency appear when an administrator switches a federation setting back from local to inherited in the edit-configuration screen. First, the inherited protocol bindings for an IdP or SP protocol are looked up against whichever binding list happened to be built last at load time, which is the mni list, so protocols such as sso, slo or authnreq show the wrong enabled bindings. Second, boolean server, SP and IdP parameters revert as raw strings, while the load paths store Booleans. Inherited values should match what a fresh load would show.

Right now, when a protocol's bindings flip from local to inherited, both the IdP and SP branches call OIFUtils.fetchProtocolBindings with this.m_protocolBindings as the reference list. The existing comment admits the problem. That field holds the list from the last protocol built at load time, which is mni for both IdP and SP. So for sso, assertion, slo or authnreq the enabled bindings are resolved against the wrong set of possible bindings. The model already keeps per-protocol lists: m_protocolBindings_sso_sp, _slo_sp, _mni_sp, and the sso, authnreq, slo and mni IdP equivalents. The lookup should use those.

I'll add a small private helper that maps (protocol, type) to the right list. On the SP side the protocol names are assertion, slo and mni. On the IdP side they are sso, authnreq, slo and mni. If nothing matches, it falls back to m_protocolBindings, so an unexpected protocol name keeps working the way it does today and no new null is introduced. I prefer one helper over inlining switch logic in both call sites. The two branches differ only in type and MBean, so this keeps the mapping in one place.

The second issue is about value types. serverparamInheritOverride stores the result of retrievePropertyValue, a String, straight into m_serverParamValMap, even for boolean parameters. Per the comment on the ssoattributebasedauthn handling, the load paths store a Boolean instead, so after a revert the map can hold either type for the same key. Anything downstream that expects a Boolean for a checkbox can misbehave. For the server case I'll check m_serverParamType for "boolean" and store Boolean.parseBoolean of the value, otherwise the string as before.

The SP and IdP inherit methods are messier. They have several branches, and the ssoattributebasedauthn special case inverts the value as a string. Rather than touching every branch, I'll normalize once at the end of the inherit branch. If m_spParamType (or m_idpParamType) says "boolean" and the stored value is a String, I replace it with the parsed Boolean. The instanceof guard leaves values that are already Booleans alone. The inverted ssoattributebasedauthn string then becomes the correctly inverted Boolean. I'll update the comments to describe that final conversion rather than the mixed-type state.

Edge cases need care. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, including null. So a missing inherited value for a boolean server parameter becomes false rather than null, and that seems acceptable for a checkbox. Parameters whose type entry is missing or non-boolean keep their string value. I should also check that the type maps really use the literal "boolean" for these keys, since a different spelling would silently skip the conversion. Callers that currently tolerate strings, such as anything doing toString() on these values, should still work with Booleans.

Tests should pin down a few behaviors. Reverting sso or authnreq on the IdP and assertion or slo on the SP should resolve bindings against that protocol's own list and not the mni list. Reverting a boolean server, SP or IdP parameter should leave a Boolean in the value map. ssoattributebasedauthn should revert to the inverted Boolean. A non-boolean parameter should still revert to its string.